The Android picker grid no longer compiles against the current FFI bindings. The cell's locale-formatted pick number, read out as the accessibility state of a selected item, is built with argument types that formatDecimal does not accept. The grid cell also needs to be reachable from other code in the module, such as tests or previews.

Cell builds its selected-state label by passing the 1-based pick position to formatDecimal as (order + 1).toUInt(). The call sites I am updating elsewhere all pass a Double value and an unsigned decimal count of 0u. Examples are count.toDouble() in BeatsSheet, marked.size.toDouble() in MarkedBar, and value * 100.0 in ChromaSheet. So the binding probably takes a Double. I convert with (order + 1).toDouble() and keep 0u decimals. The result is a whole number rendered in the user's locale, so numbering systems like Arabic-Indic digits still show correctly. The label is only computed when selected, so order is non-negative there. Unselected cells keep a null label, as before.

Cell is private today. I am widening it to internal, in step with TimeLabel, MarkedBar and SearchPanel. That lets module code, probably UI tests or previews, render a single cell directly. A test should render a selected Cell with order 0 and check that the state description is the picker_item_selected string with "1" formatted for the given locale. It should also check that an unselected cell has no state description.